The proof-of-residence checkout fragment can crash when the parent checkout state changes before the child view model has a state of its own. In that case the child should still be set up with the parent's proof of residence, not fail.

In updateParentState I compare the parent's proofOfResidence with proofOfResidenceViewModel.checkoutState.value.proofOfResidence. When they differ, I take the child's current state as the base, copy in the new proof of residence, and call initState together with the proofOfResidenceParams from callParams. The trouble is that checkoutState.value is probably nullable, for example a LiveData whose value is empty until initState has run once. On the first pass the dereference then fails. I need a safe call in the comparison, so an absent child state counts as different and triggers initialisation.

For the base state, when the child has none yet, I fall back to checkoutUiState itself. The copy still overrides proofOfResidence, so the result is simply the parent's state. I prefer this to skipping initialisation, because the child has to be initialised at some point. A test should cover three cases. A null child state leads to initState with the parent's proof of residence. A changed value keeps the child's other fields. An unchanged value does not reinitialise.